Three board bugs need fixing. Tapping the greyed-out Cambiar or Maquina buttons after a turn has been recorded still changes the game: Cambiar resets the board, and Maquina swaps colours. Both buttons should do nothing once a turn exists. Also, an en passant capture leaves the captured pawn on its square and out of the captured-pieces list.

In the button handler, case 3 calls inicializaJuegoTablero() whenever the engine isn't thinking. The listaTurno.size == 0 check only guards the colour swap that follows, so a greyed Cambiar still wipes the board mid-game. I'll move the reset inside that guard so the whole action only happens before any turn exists. Case 6 only takes the harmless inicializaMovimiento() path when all of !esModoManual, estaPensandoMotor and listaTurno.size > 0 hold. In manual mode with a recorded turn, that falls into the else branch, which swaps colours and asks the engine to move. The condition should be (!esModoManual && estaPensandoMotor) || listaTurno.size > 0, so any recorded turn blocks the action.

For en passant, the code sets piezaRival.eliminada but never calls agregaPiezaListaEliminada with the white and black captured lists, and never clears piezaRival.casilla.pieza. The square still points at the pawn, and the captured list misses it. I'll add both. Tests should check that after e5d6 the D5 square's piece is null and listaEliminadaPiezaNegra holds exactly one pawn. They should also check that tapping 3 or 6 after a recorded turn leaves tipoPiezasColorUsuario, esModoManual, the turn count and the pieces unchanged.